Two tests in the paid-course job tests choose a replacement course in the change-course screen by driving the picker step by step. Both open the picker, tap through the week wheel, tap the course, confirm, and wait for the title to update. That same sequence is copied into each test and differs only in the weekday and course. Because the copies can drift apart, a fix to the wheel handling has to be made twice. I want these tests to pick a course in one shared way, with each test stating only which weekday and course it wants. The behaviour the tests check should not change.

Two tests in PaidCourseJobsTest pick a course the same way right now. The first moves from an expensive course to "少儿编程" on Friday, and the second moves to the cheaper "围棋入门" on Thursday. Each one clicks R.id.constrain_change on the ChangeCourseActivity and takes the window's decor view as the root. It then clicks "星期三" on the week wheel, clicks the target weekday, clicks the course text, and clicks R.id.tv_confirm. Last, it waits until tv_title_replace shows the course name. Only the first copy explains why "星期三" comes first: the wheel shows two rows on each side of the chosen one. The second copy repeats the steps without that comment.

I will put the sequence in a private static helper that takes the activity, the weekday string and the course string, and have both tests call it. I prefer a helper to a @Before step or a parameterised test. The tests share only this interaction, and their assertions about prices, refunds and tips are different. The file already has helpers like changeScreen, findText, text and waitFor, so one more small helper fits. The currency-dialog helper in ExtraShopJobsTest follows the same approach.

One edge case is that the helper always taps "星期三" before the target day. That works for Thursday and Friday because both fall within two rows of Wednesday. A weekday outside that window would probably not be visible, so the helper's comment should say that Wednesday brings up Thursday and Friday. The helper should also end by waiting for the title to match the course, so any caller can read the recalculated prices right after it returns. The wait reuses the course argument, which is why the argument has to be effectively final for the lambda.

No production code changes. The existing assertions still pin the behaviour down. The Friday switch must show extra_price_add with " 1680.00" and the extra_price_should tip. The Thursday switch must show the extra_price_extra tip with a refund of " 1050.00". If both tests pass unchanged after the refactor, the helper does exactly what the inline steps did.